Several Robolectric test classes (SignInTest, DevicesAndPartnersTest, PaymentTest) each carry their own private copy of the helper that pumps the main looper until a condition holds. Some also carry their own copy of the helper that runs a gateway call and waits for its result. The copies have drifted: different timeouts, sleep intervals and failure messages. One shared version should serve all of these tests, so they wait and fail the same way.

In SignInTest, waitFor idles the main looper and sleeps 10 ms between checks until the condition holds or 30 s pass. It then asserts with "condition not met before the deadline". DevicesAndPartnersTest gives up after 20 s and reports "timed out". PaymentTest sleeps 20 ms, waits 30 s and calls fail. DevicesAndPartnersTest and PaymentTest also each define a GatewayCall interface and a call helper that starts the call with a UICallback and waits for onPostExecute. They differ in whether they track completion with a separate done flag or by testing the result for null. TestServer is already shared by these tests, so I am putting one public GatewayCall, call and waitFor there.

For call I am keeping PaymentTest's done flag, so a null summary still counts as done and does not hang until the timeout. Checked exceptions from start get wrapped in RuntimeException, so call no longer declares throws Exception. waitFor throws AssertionError directly rather than relying on JUnit's fail.

In SignInTest this means deleting the local waitFor, importing the shared one statically and dropping the now unused Looper and BooleanSupplier imports. Its tests should keep passing unchanged. The main difference is the shorter "timed out" message and a 20 ms sleep instead of 10 ms.